Two problems in the H5 bridge. When the web page asks for location while GPS is off, the prompt asking the user to turn on location can crash or fail to appear instead of showing reliably. Also, every link the page follows is loaded inside the WebView, including other sites and non-web links such as phone or mail links. Those should open in the phone's own apps instead.

In the action type 1 branch of the event handler, when GPSUtils.isLocationEnabled is false, the code builds an OpenGpsSettingDialog and calls show() right away. Calls from the page into the bridge probably arrive on a WebView worker thread, not the main thread. Creating and showing a dialog there can throw or do nothing. So I'll move the dialog's construction, the log line and show() into activity.runOnUiThread. The early return stays outside the runnable, so the rest of the handler is still skipped while the dialog is queued.

For navigation, shouldOverrideUrlLoading currently calls webView.loadUrl on any URL and returns true. Schemes like tel: or mailto: then break, and outside pages replace the app's page. I'll parse the target and mBaseUrl with Uri.parse and compare scheme and host using TextUtils.equals, which handles null. Same origin keeps loading in the WebView. Anything else goes to an ACTION_VIEW intent, and I'll catch ActivityNotFoundException for when no app can handle it. I'm comparing host rather than using a prefix match so that paths under the base still work, but ports are not considered. I need to confirm that Uri and TextUtils are already imported and that mBaseUrl is set before any navigation.

Tests should check three cases. A same-host link loads in place. A tel: or outside-host link fires an intent. An unhandled scheme is logged and does not crash.